On the media browse screen, for both movies and series, the category list behaves as if it were brand new every time the screen state updates. This happens even when the categories themselves have not changed. The category adapter is rebuilt on each update, which probably resets scrolling and focus in the category column and wastes work. The screen should still show only the categories the editor leaves visible. It should stop treating an unchanged category list as a new one, so the category column stays stable while other parts of the state change.

Today `MediaBrowse` wraps the raw movie or series status in a `derivedStateOf` that calls `visibleOnly`. For a `MoviesScreenState` or `SeriesScreenState`, `visibleOnly` builds a fresh state and runs `filter { isVisible }` over the category list every time. `filter` always returns a new list object. So whenever the state changes, including loading flags, messages, the movies or series lists, or the current time, the categories arrive as a new list. The comment I am about to write says CategoryContent builds its category adapter again when the list object changes, and that is the cause: identity changes even when the contents are the same.

I want the filtered list's identity to follow the source list's identity. I'll keep a small cache object holding the last source list and its result. If the incoming list is the same reference (`!==` check), it returns the previous result. Otherwise it recomputes. When every category is already visible, it returns the source list itself, so no copy is made at all. I considered comparing by content with `==`. But identity matches what the consumer reacts to, and it is cheaper. It does rely on the view model handing over the same list object while the categories are unchanged, which probably holds but still needs a look. Memoizing inside `derivedStateOf` alone doesn't help, because the whole state object changes.

The cache is made with `remember {}` and no key, so it lives for the composable's lifetime. The movies and series variants each use their own instance of `MediaBrowse`. If `variant` could change in place, the cache would simply miss on the different list, which is correct. A list that is empty or all-visible passes through as-is. A list with hidden entries yields a filtered copy that stays stable across updates. If a category's `isVisible` flag could change without a new source list, the cache would serve a stale result. The editor probably produces a new list in that case, but I should confirm.

A test should check three things. First, two states sharing one category list produce the identical filtered list. Second, an all-visible list is returned unchanged. Third, a new source list with hidden items produces a fresh filtered result that excludes them.